The shared player test support seeds MediaStore songs only with generated titles of the form "Song i". A test that needs particular titles, such as one checking title sorting with mixed case, cannot use it. SongsOptionsTest therefore keeps its own copy of a MediaStore content provider, with its own table schema and insert logic, just to seed "beta", "Alpha" and "gamma". Tests should be able to ask the shared support for songs with chosen titles, so that the duplicate provider can go and the fake MediaStore stays defined in one place.

At present PlayerTestSupport keeps a static list of file paths. Its Media provider creates the audio table and inserts one row per path. The title and title_key always come from "Song " + i, and album, artist and duration come from the index. seedSongs fills the paths, registers media info with ShadowMediaPlayer for each index, and sets up the provider under the "media" authority. SongsOptionsTest meanwhile has its own MediaProvider with the same CREATE TABLE statement. It inserts fixed titles with paths "/music/<title>.mp3", a constant album and artist, and a 1000 ms duration. Two fakes of one table are likely to drift apart.

I'll keep a titles list next to paths and have the provider insert titles.get(i - 1) for both title and the lower-cased title_key, instead of generating "Song i". Both public entry points then run through one private seed method that clears and fills both lists and registers the media info. seedSongs builds names "Song 1", "Song 2" and so on, so existing callers see the same rows as today. The new seedTitles derives files as "/music/<name>.mp3", which matches the old SongsOptionsTest paths. The two lists must stay the same length and be cleared together, otherwise the provider could read the wrong index. The Javadoc on paths should mention the seeded title.

Swapping SongsOptionsTest over changes its album, artist and duration to the per-index values from the shared provider. Its sort assertion probably depends only on titles, but that still needs checking. Afterwards I can delete its nested provider and the now-unused imports. The sorting test should still expect case-insensitive order, Alpha before beta before gamma. Existing player tests should keep passing with titles "Song i".